The personal-info test on the My page covers only nickname and sex. Choosing a city there is not exercised at all. So we cannot tell whether the province/city/district shows in the city field, or whether it is saved to the member record. The test should drive the city choice through the real screen. It should confirm both the displayed text and the stored area code, so regressions in city saving get caught.

Right now personalInfoSavesNicknameAndSex opens the personal info screen from the My tab. It edits the nickname, picks "女" from the sex popup list, then fetches the member through members/selectMemberInfo.do and checks nickname and sex. The city row, personal_info_city_layout, is never touched. I'll extend that same test rather than write a new one, since it already has a logged-in user and the info activity open. I'm renaming it personalInfoSavesNicknameSexAndCity to match. For the picker I'll reuse the pick helper from AccountTest, which I'm importing statically next to next, post, row and the rest. It should click the layout and hand back a result carrying a "city" payload with type 3 and the province, city and area codes and names. Type 3 means a full three-level choice, 广东 / 广州市 / 天河区 with codes 440000 / 440100 / 440106.

The test has to pin down two things. First, the screen shows "广东 广州市 天河区" in personal_info_city. I wait for that with TestServer.waitFor because the update may be asynchronous, the same way the sex check waits. Second, the saved member row's area field ends up as the district code "440106", not the province or city code. That is the edge case most likely to be wrong. The existing nickname and sex assertions stay as they are.